When a pet is added without taking a photo, the add-pet screen still uploads whatever photo file is left in external storage, often a photo taken for an earlier pet. The new pet then appears with someone else's picture. A pet added without a photo should get no upload, so it keeps the default avatar.

Today the commit handler in ActAddPet always builds a File for PICTURE_NAME in external storage and passes it to mApi.addPet. That is the same fixed file the camera writes to and the crop result is read from. So a photo taken for a previous pet, or on another screen, gets attached to any pet added afterwards. The fix is to remember on this screen which file was actually cropped. The activity can hold a picture field that is set in the crop-result branch, at the point where it decodes the fixed file for the preview, and it stays null until then. Commit sends that field instead of a fresh File.

I am not deleting the file after each upload, because that would couple the screens through shared state. I still need to check that addPet accepts a null file and then sends no image part. ActEditPet has the same flaw and needs the same handling. A test should add one pet with a photo, then a second pet without one, and assert that the second pet's avatar is the default.